Two problems with the floating aim player view. First, dragging the aim is sometimes treated as a tap: the finger can move a long way and still count as one when it lifts. Only a release near the press point on screen should count as a tap. Second, calling showPrivacy and then hidePrivacy right after on the UI thread leaves the privacy view visible. The last call should win, so the view ends up hidden.

On ACTION_UP or ACTION_CANCEL, the tap flag compares lastX/lastY with event.getX()/getY(). Those are view-local coordinates. If the touched view moves with the finger during a drag, the local position stays almost the same, so the 5 px check passes even after a long drag. Comparing lastRawX/lastRawY with getRawX()/getRawY() measures movement on screen, which is what a tap test needs. I still need to confirm that lastRawX and lastRawY exist as fields and are set on ACTION_DOWN from the raw values. Otherwise the comparison means nothing. Cancel handling and the threshold of under 5 px stay as they are. A test should check that a drag which moves the aim is not reported as a tap, and that a small press-and-release still is.

For the privacy view, showPrivacy uses ThreadUtils.runOnUiThreadDelayed with 0 ms. That always posts the work, even on the UI thread. hidePrivacy sets GONE at once, so a hide called right after a show runs first, and the posted show then overrides it. Using ThreadUtils.runOnUiThread runs the show inline on the UI thread and posts only from other threads. That keeps UI-thread calls in order. A show from a background thread is still posted, so it can still land after a hide made on the UI thread. hidePrivacy remains unposted, and I'll make its comment say so. A test should check that show followed by hide on the UI thread leaves systemPrivacyView GONE.